Under MicroEmulator the game's sound player has no working volume control, so setting or reading the volume fails. The title flow then breaks after the sound choice. Volume should work in the emulator, so that the game can run headless there and its start sequence can be tested.

SoundPlayer looks up its VolumeControl by the fully qualified name "javax.microedition.media.control.VolumeControl". It does this in the constructor, and again in the set-level and get-level methods whenever the cached volumeControl is null. Both methods then call setLevel or getLevel on the result right away. If the emulator's player only answers to the short control name, getControl probably returns null, and those calls throw. I will pass "VolumeControl" at all three lookups so they stay consistent. The spec says players should accept the short form as well, so on a device this should still resolve.

I am not adding a null guard after the lookup. That would keep the game running without volume and hide the real fault. A test should start the MIDlet headless and choose music on. It should then wait for the logo music to reach end of media and check that the title screen follows. That only works if creating the player and using its volume control do not throw.